Two problems in the CDE desktop manager. First, deleting a desktop folder that is already gone crashes with a null pointer error instead of quietly doing nothing; deleting "CDE/Games" twice should just work. Second, desktop items whose names contain spaces, such as "Chess Board", are stored on disk with underscores ("Chess_Board"), but reading or setting an item's attributes, owner or owner group looks for the name with spaces and misses the file. Those six item operations should find the same file the item was created as.

The folder-deletion walk builds a File from folderPath and goes straight to file.list().length to decide whether the folder is empty. The existing comment even admits that folderPath must name an existing directory. When it does not, list() returns null and the length check throws. That happens on a second delete of the same folder, and probably whenever the path names a plain file or can't be read. I'll keep the result of list() in a local and treat null the same as non-empty: the walk just returns. That keeps the current order of tests as it is. Emptiness is checked before the root test, so the root itself is still never deleted, and a non-empty folder still ends the walk at any level. I'll rewrite the comment so it says a missing folder ends the walk, instead of stating that the folder must exist.

The item methods getDesktopItemAttributes, getDesktopItemOwner, getDesktopItemOwnerGroup, setDesktopItemAttributes, setDesktopItemOwner and setDesktopItemOwnerGroup all resolve the file as new File(folderObj, appItem) using the raw name. Item creation evidently writes the file with spaces turned into underscores, since an item named "Chess Board" ends up as Chess_Board under the group folder. So every lookup by a spaced name points at a file that doesn't exist. I'll apply the same mapping here, replacing ' ' with '_' in appItem before building the File. I considered changing getFolderContextAsFile, but that resolves the group, not the item name, so it is the wrong place. A shared helper would be tidier, but the replacement is a single call, and writing it inline keeps each method easy to read. I still need to check that creation maps only spaces and nothing else, such as tabs or slashes. If it maps more, these lookups must match it exactly.

Edge cases: a name with no spaces resolves as before. A null appItem would now fail on the replace call rather than in the File constructor, but either way the method throws, so callers see no real difference. Folder-level operations are not touched by this.

For tests, the desktop manager test should delete "CDE/Games" a second time after it has already been removed. It should check that this does not throw and that .dt/appmanager is still a directory. The owner and attributes test should create the item as "Chess Board" and query its owner and group by that name. It should also set its mode to 0640 and confirm the permissions on Games/Chess_Board read rw-r-----.